The Logger class is moving out of the app.logging package into a top-level logging package, so the gallery code must import it from its new place to keep building. While touching the adapter, its private bind helper's name, which reads like the framework's own onBindViewHolder hook, should be made clearer.

GalleryAdapter and the video-frame LRU cache both import Logger from app.logging. Once the class lives in logging, those imports no longer resolve, so each file needs its import pointed at logging.Logger. Nothing else about how Logger is called has to change, assuming its API stays the same, which I still need to check. Other users of app.logging.Logger across the project probably need the same update, so I will search for every remaining reference rather than trust the two I know about.

Separately, the adapter has a private bindViewHolder method that onBindViewHolder simply delegates to. The name is easy to confuse with the adapter's own bindViewHolder, so I am renaming it to bindItem and updating the single call site. Its behaviour stays exactly the same, including the null-placeholder path. A compile of the module is the real test, along with a quick check that the gallery still binds thumbnails and badges.